Analytics calls for the purchase result screen and other fund and wealth screens go through several different view-utility helpers spread across packages, each called with a placeholder null bundle and a bit-mask argument. We want every screen to record its tap or result event through one shared helper with a plain event-name call, keeping the same event names.

When the purchase flow returns a PlaceOrderResult, ActivityResultHandler sends "pod_purchase_goto_main" for a SuccessResult and then calls showRefreshing on the bus view model. For a RetryResult it sends "pod_purchase_goto_status" and then calls showProcessing. It sends both events through common.util.ViewUtilsKt.trackEvent(name, null, 2). The trailing 2 is a default mask, so the null bundle is never actually supplied. Other screens import a ViewUtilsKt from app.util, app.core.view, app.common or common.util, and some call trackEvent while others call trackEvent$default. I probably can't tell which helper really reaches the analytics backend without checking each one.

I'll point this file at app.core.util.ViewUtilsKt and call logEvent with the event name only, the same as the sibling listeners and actions. Keeping trackEvent and wrapping it would leave the mask argument and the scattered packages in place. The event strings and the refresh/processing calls stay as they are. I still need to confirm that logEvent sends no bundle, matching the current default. The old helpers can go once nothing else imports them. A test should check that each result type logs the right name and triggers its UI call, and that other result types log nothing.